A small cleanup in the theme screens. Some local variables carry an "m" prefix even though that prefix marks fields, which is misleading. A comment on the adapter's context also names the wrong consumer. Readers should see accurate names and comments, and behaviour should not change.

In ThemeListAdapter's getView, a Handler is built without a Looper and stored in a local named mHandler. That name suggests a field, but the variable is used only once, to post a ThemeThumbnailLoader. The Javadoc on the package-visible context field says ThemeThumbnailLoader passes it to BitmapLoader, but the loader now hands it to loadPreviewBitmap, so the comment is stale. ThemeActivity has the same naming problem: mIndicator is a local TabPageIndicator.

I'll chain the post directly onto new Handler(), since naming a one-use local adds nothing, and fix the comment so it names loadPreviewBitmap. In ThemeActivity I'll rename mIndicator to indicator rather than inline it, because keeping the cast on its own line reads more clearly. None of this changes behaviour. The posted runnable still runs on the current thread's looper after the view is returned. There is nothing new for a test to check beyond the existing behaviour still holding.